Two test classes built on the shared service test base each define their own private helper for building a remote-sourced FileBean, and the copies have drifted. The JobsTest one takes a file ID and sets the extension to "docx". The ErrorPathsTest one hard-codes the ID "f" and sets no extension. I'd like one shared way for tests to build a remote file bean, so both classes build these inputs the same way. Future tests should not copy it again, and a change to how remote files are described should only need making once.

Right now ErrorPathsTest has a private static `remote(String location)`. It builds a FileBean with file ID "f", source type 2 and the given location, and leaves the extension unset. JobsTest has its own private static `remote(String fileId, String location)`, which does the same but takes the ID as a parameter and also calls `setExt("docx")`. Both classes already extend ServiceTestBase, and that class already holds shared helpers such as `factory()` and `runAndGet`. So it is the natural home for this one too, rather than a separate utility class.

I'll move the two-argument form from JobsTest into ServiceTestBase as a protected static method. That needs an import of `com.ralvalor.filetransfer.bean.FileBean` there. Then I'll delete both private copies. I'm choosing the JobsTest signature over the one-argument version because job tests need distinct IDs, while error-path tests can just pass "f". The three call sites in ErrorPathsTest become `remote("f", ...)`: the blank-address `createTask`, the `files` list in `enginesRefuseWhatTheyDoNotServe`, and the lost-watermark-image case.

The catch is that unifying on the JobsTest body means the error-path beans now carry extension "docx" where they had none before. I need to check that the expected failures still come from the same place. The blank-address case should still fail with ADDRESS_BLANK, probably before any extension matters. The engine-refusal checks should still fail with their own messages, and the watermark case should still hit the "400，message：the watermark image" response, not some earlier extension-related check. If any of these start failing differently, the shared helper shouldn't grow extra parameters. Instead I'd look at whether an unset extension was actually being relied on, and probably say so in the test.

This change adds no new behaviour, so the tests pin down nothing new. What matters is that JobsTest and ErrorPathsTest keep asserting the same messages and outcomes as before, now built from the single helper. I'll also check for any other subclasses of ServiceTestBase that define their own `remote` method. A private static method with the same signature in a subclass would not hide the new protected one but fail to compile for assigning weaker access, so such a copy would not keep working silently. It should be removed so the drift doesn't start again.